Rotating the phone while the location permission dialog is open on the dashboard crashes the app. Rotation needs to keep the app running. The dashboard asks again after it is rebuilt, so the user should see one permission prompt, not two stacked copies.

PermissionDialogFragment takes the Activity in its constructor and uses it only to get the package name for the app-settings intent. On a configuration change the fragment manager recreates fragments through the no-argument constructor, and this class has none, so rotating with the dialog open fails. Even if it didn't fail, the stored reference would point at the destroyed activity. I'll drop the constructor parameter and call requireActivity().packageName when the settings button is tapped. DashboardActivity then builds it with PermissionDialogFragment().

The rebuilt dashboard shows the prompt again in onPostCreate, so a restored copy would sit on top of the new one. I'll override closesWhenRebuilt to true from the base dialog class so the restored instance closes itself. NoLocationDialogFragment and the money and subscription dialogs have the same constructor problem and get the same treatment. The test should deny the permission with rationale enabled, check that PermissionDialogFragment is showing, and then rotate the phone without a crash.